The splash screen and event posting share one response listener. A background event such as app_start that fails is reported there as if the server list had failed, and a refused list never reaches the listener at all. Only failures of events posted with a type, such as feedback, should be reported, and a refused list should offer a retry.

Today postEvent's onFailure passes every transport error to the shared listener, and the failure does not say which request it came from. So a failed app_start post looks like a failed list fetch. fetchServerList also drops non-200 responses, so the listener hears only 200 responses and transport errors. I am narrowing postEvent's failure reporting to calls that carry a type, so feedback still reports and silent events do not. fetchServerList will hand every response to the listener, which checks the status itself. The splash tests cover the retry side.

This test still posts with an empty type after the change, so it would never see a failure and would wait the full timeout. I am switching it to a feedback post, filling in "feedback" where postEvent takes it, and renaming it to match. It still asserts that an IOException reaches the listener once the server is stopped. A companion test that an empty-type post stays silent would probably be worth adding.